The JSON model classes, including RightTitle and its nested Jump, mark their fields with an annotation from `b.d.a.z.c_2`, whose name is unclear. Readers and tools should be able to see at a glance which JSON key each field maps to. The standard Gson `SerializedName` annotation should be used, and the mapped keys must stay exactly the same.

Today RightTitle binds the keys "title" and "jump" through the `c_2` annotation, and Jump binds "type" and "target" the same way. The getters return the fields unchanged. `c_2` is an unclear name that says nothing about its purpose, which is why I want Gson's `SerializedName` here. I am only switching the import and the annotation name. Every key string stays identical, so the mapping should not change. The Javadoc says jump is null when the field is absent, and that behaviour should still hold.

The same switch applies across the other model classes: Credentials, BaseResponse, StatisticEntity, UpdateConfig, AdvertisementCache and others. I need to search the whole project for any remaining `b.d.a.z.c_2` imports. I also need to confirm that Gson is declared as a build dependency, and check that whatever parser reads these classes honours `SerializedName`. A test should deserialize RightTitle JSON containing a jump object with an int type and a target, and assert that every field is populated. It should also confirm that jump is null when the key is missing.